The chapter directory bottom sheet asks asynchronously whether the book's chapters are currently free. If the user closes the sheet before that answer comes back, the callback still runs on the UI thread and tries to restyle the batch-download views, which can crash the reader. A late answer should simply be ignored.

Today `queryChapterFree` is called with the book id. Both `onSuccess` and `onFailed` post work through `activity?.runOnUiThread`. In the success case that work picks the buy or limited-free style, and in the failure case it calls `setBatDownloadStyle()`. The `activity?` check only protects against the fragment being detached from its activity. It does not cover the case where the dialog's view has already been destroyed while the activity is still alive. That is the normal case when the user just dismisses the sheet. The style code then touches views that no longer exist and probably throws.

I'll make the first step inside both posted runnables a check that returns early when `view == null`. I check inside the runnable, not in the callback itself, because the view can be torn down between the posting and the running. A lifecycle-aware scope or cancelling the request on dismiss could replace this, but the callback-based `CommonCallback` API offers neither here, and a null-view guard is the smallest fix. A test should dismiss the dialog before success, and again before failure, arrives, and check that nothing crashes and no style is applied.